ProgressLayout's looping progress animation keeps running after the view is detached from its window. The animation restarts itself forever, wasting work and holding onto the view. It should stop on detach and resume cleanly if the view is attached again.

Right now `startAnimations` builds an AnimatorSet with a linear interpolator, adds a `RestartAnimationListener` and starts it. Nothing keeps a reference to that set. Judging by its name, the listener probably starts the set again when it ends, so the loop never stops on its own. Once the layout leaves the window, nothing cancels the set, and it keeps ticking and probably keeps the view alive.

My fix is to store the set in a field, `mAnimatorSet`. In `onDetachedFromWindow` I remove its listeners before calling cancel. Order matters here: cancel fires onAnimationEnd, and the restart listener would otherwise relaunch the animation. I could pause instead of cancel, but a full rebuild on reattach is simpler, so I set a `mRestartOnAttach` flag and call `startAnimations` again from `onAttachedToWindow`. If the view detaches before any animation was ever started, the field is null, so no restart gets scheduled. A test should check three things: the set stops on detach, no restart happens from that cancel, and reattaching starts the animation once.